When the remote ad configuration sends an ad count that is not a number, or is zero, the train timetable search crashes inside its post-search ad logic. The outer catch takes the exception, and the result screen never opens. A missing AdMob interstitial object fails the same way. The same fault exists in the other search tasks and in the exit flow of the main activity. A bad or partial server config should never stop users from seeing their results. It should only mean that no ad is shown.

Right now, after AppState.incrementCounter(), the task tests AppState.count % Integer.parseInt(getAdbCount()) == 0, and then the same thing with getFbadCount(). If the value is not numeric, parseInt throws. If it is zero, the modulus throws. Both land in the outer catch, so no result screen opens. The comments in the file say this plainly. Also, AppState.gmsInterstitialAd.setAdListener is called without a null check. If loadGmsInterstitial leaves the field null, that throws too, and the blocking progress dialog is probably left on screen. The cause is that every caller does its own arithmetic and reaches into the ad object directly.

I could wrap each modulus in its own try/catch, but the same expression sits in PlatformEnquiryTask, BetweenStationTask, AllStationsTask and MainActivity. So I'll put one helper on AppState, isAdTurn(String count). It returns false for an unparsable or zero count and otherwise checks count % n == 0. I'll also add setGmsAdListener(listener). When gmsInterstitialAd is null, it calls the listener's onAdFailedToLoad straight away, which sends the flow on to the Facebook path or a direct open, just like a failed load. Every caller switches to both helpers, and the comments that describe the old throwing behaviour need rewriting.

A few edge cases. A null count string has to be treated as not due. Negative counts should probably still follow the plain modulus rule. The order of the checks stays the same, AdMob first and then Facebook, so when both counts divide the counter, only AdMob runs. Tests should cover isAdTurn with "abc", "0", null, and a valid divisor. A test should also check that setGmsAdListener with no ad object fires onAdFailedToLoad, so the result activity still opens.